Several classes, including the shopping cart adapter, print caught exceptions through `ThrowableExtension` from the `com.google.devtools.build.android.desugar.runtime` package. That is an internal helper, not an API the app should depend on, so the source is tied to a class it does not own. Exceptions should be reported with standard Java calls, and the catch blocks should behave exactly as they do today.

In `ShoppingCartAdapter`, binding a row has two try/catch blocks. The first parses `shoppingCartInfo.getNum()` and falls back to `goodsAmount = 1` on failure. The second sets the stepper's max to the larger of `limitCount` and `goodsCount`, so an amount already over the limit still displays. Both catches pass the exception to `ThrowableExtension.printStackTrace` and carry on. The fallback logic is fine; only the dependency on that helper class is the problem. Calling `e.printStackTrace()` directly prints the same trace with no extra import.

I could route everything through `CrashHandler.logThrowable` or switch to `Log.e`. But `logThrowable` only wraps the same print, and changing the logging style is a separate decision. The same import and call appear in many other classes, and `logThrowable` itself uses it too, so all of them need the same edit. I should then search the project for any remaining reference. A check should confirm the build no longer needs that class and that an unparsable num still binds with amount 1.